In both OrderDetailsUtils and OrderListUtils, the confirm-receipt dialog helper is named showConfirmDialog1. The name does not say how it differs from showConfirmDialog, which is that it highlights the right button rather than the left. Readers have to open the body or rely on caller comments to find out. The helper should have a name that states this difference.

Today ConfirmOrder in OrderDetailsUtils calls a private helper, showConfirmDialog1. That helper builds a JYDialog with the given title, content and button labels. A comment at the call site explains that it is the variant that highlights the right button, and that its callback indices match showConfirmDialog. OrderListUtils has its own private helper with the same name and the same kind of explanatory comment at its call site. The numeric suffix is what forces those comments to exist. I am renaming both helpers to showRightHighlightedConfirmDialog and updating their single call sites.

A rename is enough. Merging the two helpers, or adding a parameter that picks the highlighted button, would touch dialog behaviour, and the need here is only clarity. Both methods are private, so no outside callers can break. Even so, I should search the project for any other showConfirmDialog1 references.

Behaviour does not change. The order of the arguments, including the swapped ok and cancel labels ("否" and "是"), stays exactly as it is. A test is hardly needed. If one is added, it should check that confirm-receipt still sends the ApiConfirmReceiveForFamily action.